Two interactor tests, the ticket history one and the client chat one, each carry their own copy of the same block of code. It presses the send button with a raw down-and-up touch at the button's centre, because that button does not respond to a plain click. The duplication makes the tests hard to read and easy to let drift apart. Pressing a touch-driven view should be one shared test action, like the existing tap.

Right now historyScreenShowsSentCommentAsSent and the chat test each find the InputActionButton. Each one computes its centre from getLocationInWindow plus half its width and height. It takes one SystemClock.uptimeMillis timestamp and dispatches ACTION_DOWN and then ACTION_UP through the activity window's decorView. The up event's time is offset by 50 ms times the action constant. The button reacts to touches, so Host.tap, which calls performClick, cannot replace this. That is why each test keeps its own copy, and in the ticket test it is also the only reason the activity from Session.signInThroughForm is kept in a variable.

I'll move this into a touch(view) helper on Host, next to tap, and dispatch to view.rootView instead of an activity's decorView. That way the helper needs only the view and not the activity. For a view in the activity window, rootView should be the same decor view, so the coordinates from getLocationInWindow still line up. Both tests then call Host.touch on the awaited button. They lose the SystemClock and MotionEvent imports, and the ticket test drops its unused activity variable. The chat test's use of activity elsewhere probably still needs a look. The existing waits on a sent message and on the hint answer already check that the touch reached the button, so they serve as the tests.